Some helpers have names that do not say what they do. `Dice.describeValue` and `Dice.getBackgroundResource` turn a surface code into its display name and its background colour, but the names sound generic. `LevelTables.levelNames` holds the minimum level numbers each event category requires, not names. They should be renamed to say what they mean, with no change in behaviour, so readers stop misreading the calendar dialog and other screens.

Today `describeValue` maps 0 to clay, 1 to grass, 2 to synthetic and anything else to hard court. `getBackgroundResource` maps the same codes to red, green, grey and blue dialog backgrounds. Nothing in either name mentions surfaces. `levelNames` is an int array, {1, 3, 6, 10, 14}, that `isLevelSufficient` compares against player 193's level. `CalendarTab` also prints it as the "livello minimo". Calling it "names" misleads anyone reading that comparison. I want names that state the meaning: `surfaceName`, `surfaceBackground` and `minimumLevels`. I'm renaming rather than wrapping the old methods so that only one name exists for each. Every argument passes through unchanged and the bodies stay the same, so no screen should change.

The rename reaches every caller. That means `CalendarTab`, `Match`, `ComparePlayers`, `PlayerTab` and `isLevelSufficient`, plus the comment in `CalendarTab` that refers to the array by name. `CalendarTest` and `PlayTabTest` call `describeValue` directly, so they need the new name too. Their existing assertions are what should pin this down: the same text must appear as before. I'll search the project for any remaining use of the old identifiers. `Match` passes `match.getFormat()` into the surface-name helper, and whether that value really is a surface code still needs a look.